The activities that bind to AliMediaService each track the binding with their own flag, and they set it differently. MainActivity skips unbinding when bindService reports failure, which can leak the connection. Every activity should release its binding in onDestroy, the same way in each.

HotCourseActivity keeps an aliMediaBound flag. It sets the flag to true right after calling bindService in initAliyunMediaService, and onDestroy unbinds only when the flag is set. So the flag only records that the bind request was made. MoreStudyActivity's serviceBound works the same way. MainActivity is different: it stores the return value of bindService in aliServiceBound. A false result there skips unbindService. Android expects unbindService even when binding fails, so that connection is probably leaked. The binding is requested during onCreate, so by onDestroy the request always exists. I'd rather drop the flags and call unbindService unconditionally in all three activities than fix MainActivity alone and keep three copies of the same bookkeeping.

The risk is an onCreate path that never reaches initAliyunMediaService. In that case unbindService would throw. I still need to check that the call is unconditional in each onCreate. Setting aliMediaService to null stays as it is. A test should destroy each activity before onServiceConnected arrives. It should check that unbind runs once, nothing throws, and the field ends up null.